Pages with a custom title bar or a full-screen setting need to know how tall the system status bar is, and need to hide it or bring it back at runtime. Today the status bar helper can only turn on translucency. It cannot report the bar's height or toggle whether the bar is visible.

StatusBarUtils only offers translucent-status handling through FLAG_TRANSLUCENT_STATUS. The page layer now builds its own title bar from the page config, including full-screen settings. That layer needs two things. First, the status bar height in pixels, so content can be padded under a translucent bar. Second, a way to show or hide the bar per page. I'll read the height from the framework's "status_bar_height" dimen resource through getIdentifier. If the identifier can't be resolved I fall back to 0 so that callers never crash.

For visibility I'll toggle WindowManager.LayoutParams.FLAG_FULLSCREEN on the window: clear it to show, add it to hide. System UI visibility flags are the other option, but they get reset by user interaction. The height getter takes a plain Context, which needs the Context import. A test should check that both the visible and hidden calls leave the window flag set as expected, and that the height is 0 when the resource is missing.